When the web application stops, the web service stubs held by the application-wide stub factory are never released. Only per-session stubs get cleaned up, and only when a session ends. The application-level stubs should also be released on shutdown, so that undeploying or restarting does not leave stubs or connections behind.

Today VeridataStubReleaseListener implements only HttpSessionListener. When a session is destroyed, it looks up the session's SessionUserInfo and releases that user's stub, or logs a warning if the info is null. Nothing runs when the servlet context stops. The WebServicesStubFactory that the application keeps under the "stubFactory" context attribute is therefore never told to destroy its stubs. I would rather extend this existing release listener with ServletContextListener than add a second listener class, since it is already the place for stub cleanup. contextInitialized stays empty: the factory now calls init() from setLocator, so it is set up as it is configured. In contextDestroyed I fetch the attribute, cast it, and call destroy() only if it is present, because the factory may never have been created.

The listener registration in the deployment descriptor probably needs a look, though one listener entry should cover both interfaces. Whether destroy() tolerates a factory that was never initialized also needs checking. A test should pin down that stopping the context calls destroy() exactly once when the attribute is set, and does nothing, without throwing, when it is absent.